When a training event is added or converted from SelectTrainingEventFragment, the screen that opens does not learn how many training plans the user already has, so it cannot apply the training event limit. Also, after rotation or process restore, the fragment loses track of its in-flight sports and training-event requests, so they get lost or sent again.

Today SelectTrainingEventFragment starts the add screen with startActivityForResult(intent, ADD_TRAINING) in two places. The first puts in the TrainingEvent when one exists. The second sets the convertToTrainingEvent flag. Neither passes on the plan count, which the hosting activity's intent may carry under "net.lantafen.android.heiasports.HeiaSportsActivity.trainingPlanCount". I'll forward that extra in both launches. If the host intent lacks it, I'll fall back to R.integer.training_event_limit, so the target probably treats a missing count as already at the limit. That is the cautious default. Reading it from getActivity().getIntent() avoids adding a fragment argument and leaves the count to the host unless the host intent lacks it.

In onSaveInstanceState the fragment saves the sports list and the adapter, but not the responders. The new SportListFragment marks a responder started before it launches the service, so that a second call sends nothing. AddFragment now saves its responders as well. I'll call saveState on sportsResponder and trainingEventsResponder before super.onSaveInstanceState, to match that pattern. Restoring that state on create probably also needs a look. A test should check that both launch paths carry the count and that the default applies, and that a recreated fragment neither re-sends nor drops a pending request.